In the tafseer dialog, loading the downloaded tafseer databases has problems. If a tafseer database query throws, the in-use flag stays set, so the database is never closed on destroy. Opening several downloaded tafseer files in a row also leaves earlier connections open. Separately, the progress layout is forced visible even when there are no tafseer texts. Connections should always be released, and the progress indicator should reflect whether there is anything to show.

Right now the loop over tafseer files opens `myDatabase` with `SQLiteDatabase.openDatabase` for each file whose `_dbYuklendimi` is "true". It reassigns the field without closing the previous handle, so every earlier connection leaks. Inside the query block, `MainActivity.isDatabaseInUse = false` runs only after a successful query and `cursor.close()`. The catch block is empty, so an exception leaves the cursor open and the flag set. The existing comment admits that onDestroy then leaves `myDatabase` open. I close any open `myDatabase` before reopening it. In the catch block I close the cursor if it is non-null and clear the flag, and I update the comment to match. I prefer this to a finally block because it keeps the success path as it is and makes only a small change.

In the view setup, the progress layout is made visible only if it is GONE, so it never ends up GONE. I set it from `tefsirTextsList.isEmpty()` instead: GONE when the list is empty, VISIBLE otherwise. Tests should check three things: a query that throws leaves the flag false and the cursor closed, loading two database files leaves only the last one open, and an empty list hides the progress layout.